The scrap/enter-goods publish screen uses naming that is out of line with the rest of the project. Its intent factory and its draft-support override should use the names callers and the base publish fragment expect. The screen's behaviour must stay exactly the same.

Today `PublishScrapOrEnterGoodsFragment` exposes a static `buildIntent` that builds a `NormalActivity` fragment intent. It puts `sendType` under "group_number" and `groupId` under "group_id". The class also overrides `isDraftSupported()` to return false. The neighbouring screens are gaining alias factories alongside their existing ones in the same sweep, and here the factory should be `newIntent`. The base class `BasePublishFragment` probably now declares the draft hook as `isDraftEnabled()`. If so, the old override would no longer compile as an `@Override`, or it would quietly stop taking effect.

I'm renaming both in place and leaving the bodies alone. The extras keys, their order and the false return value all stay as they are. I could keep a `buildIntent` alias, but that would just be a second entry point.

Every caller of `buildIntent` on this class still needs a look, and each one must switch to `newIntent`. I also need to confirm that the base class really declares `isDraftEnabled`. A test should check two things. First, the intent still carries "group_number" equal to the sendType and "group_id" equal to the groupId. Second, drafts stay disabled for this screen.